The stride-length estimate from height (factor 0.413) is written out separately in the fitness config screen and the account screen. Other fixed values, like the sync task tag, notification channel id and notification id, are also inlined. A change to one copy can silently miss another. These values should live in one shared place so every screen and service agrees.

When a HEIGHT InfoUpdateEvent arrives, FitnessConfigFragment parses event.value as an int and multiplies it by the literal 0.413. It then rounds and writes the result into account_stride_length. MyAccountFragment does the same sum with its own 0.413 and appends " cms". The sync code has the same kind of scattered literals: the "fitness_sync" tag check in FitnessSyncScheduler, and the channel id and the foreground id 108 in FitnessSyncService. The task tag must probably match wherever the task is scheduled. If one copy drifts, the two screens show different stride lengths, or the scheduler stops picking up its task.

I'll point every user at ONRCConstants and keep each value exactly as it is now. I prefer this to a small helper in one fragment, because the same factor is needed across fragments. The ids and tags also need one owner. This fragment only needs the import and the swapped factor. The parsing, rounding and lack of a suffix stay as they are. A test should check that a given height gives the same rounded stride in both fragments. Any other place that schedules the "fitness_sync" task or uses these literals still needs a look.